FeatureFlags, a Kotlin object, carries a pile of alias members that only repeat other members under second names. One example is the `instance` self-reference. Callers reach the same flag by different names, which makes usages hard to search and keep consistent. The aliases should go, and every caller should read the flags by their real names.

In this fragment, two places decide whether to post a focus request to the category name editor: when the editor is shown, and on each render that carries the blank-name error. Both read `FeatureFlags.instance.hasMultipleLanguages`. FeatureFlags is an `object`, so `instance` is just `this` under another name. Once the alias is dropped, these reads have to become `FeatureFlags.hasMultipleLanguages`. The behaviour stays the same: focus is still posted only when a single language is enabled.

I remove the aliases themselves rather than marking them deprecated. They add nothing over the members they forward to, and keeping them would keep the split naming alive. Every caller has to move at the same time, or the build breaks. That covers the Kotlin files using `instance` and the renamed helpers such as `isCustomerPagerEnabled` and `canEditOrders()`. Java callers like StorePresenter need `FeatureFlags.INSTANCE`, and the DI module registration changes too. A compile of the whole project is the real check. Beyond that, a test could confirm that the name editor still gets focus with one language and does not with several.